The booking state is checked and set as bare integers (1, 2, 3, 5, 6, 8, 9, 10) across the car list adapter, payment screens and booking fragments. Nobody reading `Constant.state == 1 || Constant.state == 5` can tell which states allow edits. The checks should read as named booking states, and app behaviour should stay exactly the same.

In the car adapter, both the radio button click handler and the name click handler gate editing on `Constant.state` being 1 or 5. The only hint to the meaning is a comment that repeats the numbers. The same pair appears in the payment-method screens. Other magic values (2, 3, 6, 8, 9, 10) appear in the spot and driver-detail fragments. Reading their code paths, 1 is the fresh state that the spot fragment resets to, and 5 is the state the driver-detail fragment sets before switching to valet. So I'll name them FRESH and ETA_REQUESTED in a shared `States` holder under models. The others become SPOT_REQUESTED, METER_STARTED, VALET_REQUESTED, CAR_PARKED, CAR_REQUESTED and REQUEST_CAR_PICKED.

`Constant.state` is stored through `Utils.save_state()` and compared with `==`. I'll keep the names as int constants rather than a Java enum. That way the persisted value and every existing comparison keep working without touching the storage code. In this file that means only an import and swapping the two conditions. Each name must equal its old integer exactly.

Any other place that reads or writes `Constant.state` still needs a look so no bare literal is left behind. A simple check should pin FRESH to 1 and ETA_REQUESTED to 5 so the adapter's gating can't silently change.